The serializers factory's kind 20 calls `Support.Nostr.childSerializer()` to get the serializer for the `relays` list of a Nostr support config, but `Support.Nostr` has no such function. Give `Nostr` a way to supply that list serializer so the factory resolves and `Nostr` values can be serialized.

Today `Support.Nostr` is a plain nested data class with `relays: List<String>`, `maxMessageBytes` and `registrationPath`. It has no companion object. `SerializersFactory` case 20 returns `Support.Nostr.childSerializer()`, so that call has nothing to bind to. The sibling classes are getting the same treatment: `SupportEvent` gets a `childSerializer` for its tags, and `StoredAppPreferences` and `SupportHistory` get numbered child serializers. I follow that pattern and add a companion holding a `@JvmStatic` `childSerializer()`. It is static so the Java factory can call it without going through `Companion`. It returns `ListSerializer(String.serializer())` typed as `KSerializer<*>`. That needs imports for `KSerializer`, `ListSerializer` and the builtins `serializer` extension.

`Nostr` has only one list property, so a single unnumbered name is enough, as in `SupportEvent`. The open question is whether the `@Serializable` plugin objects to a hand-written companion on the class. Declaring the companion explicitly should be fine, and the generated `serializer()` should still attach to it, but I'll confirm that by building. A test should check that kind 20 returns a serializer whose descriptor is a list of strings, and that a `Nostr` value encodes and decodes unchanged.